Singer ids, hash tags and song tags on the playback wrapper and on the song object are now stored as plain text instead of typed lists and arrays. Singer ids are comma-separated, hash tags are a JSON array of each tag's JSON form, and song tags are a JSON array. The loader that fills these fields from the base song info still hands over the old typed values, so it no longer fits the setters. The loader must write values in the new text formats, so that readers such as topic-id reporting and singer-id lookup can parse them back.

SongPlayInfoLoader fills these fields in two places: on kgWrapper, together with its inner music, and on kgSong. In both places it passes baseInfo.singerIds through toLongArray(), and it hands baseInfo.hashTags and baseInfo.songTag to the setters unchanged. The fields are now strings. Their readers define the expected formats. getMusicIds splits singerIds on commas and parses each part as a Long. PlayerUtils2 parses the hash tags as a JSONArray and rebuilds each entry with HashTag.fromJson. CylevelSongInfoHelper already writes songTags as JSONArray(songTag).toString(). The loader has to produce exactly these formats, or a reader quietly gets nothing: getOrNull returns null when runCatching fails, and mapNotNull drops any part that toLongOrNull cannot parse.

For singer ids I use joinToString(","), because that is the inverse of the split in getMusicIds. The wrapper and the inner music still get the same string, so both report the same ids. For hash tags I map each tag through toJson() and wrap the result in a JSONArray, since fromJson expects exactly that. The call stays behind the ArtistCollectionUtils.isNotEmpty check, and that check is what makes the !! on hashTags acceptable. For song tags, a null songTag must stay null, so I use a ?.let around JSONArray(it).toString(). I need to confirm that JSONArray is imported in this file.

A test should round-trip the values. Singer ids [1, 2] become "1,2" and come back through getMusicIds as [1, 2]. Hash tags with bizType 1 and bizIds 7 and 9 give topic_id "7,9". A null songTag leaves songTags null. Both call sites need this coverage, the wrapper path and the kgSong path.